The activity that edits a work product no longer compiles. Its imports still point at the old `contract.work` and `presenter.work` sub-packages for `CategoryView` and `ProductPresenter`, and it reads preferences through a `SharedPrefsUtil` class in `app.common.lib.util`. Neighbouring activities are being moved to flat packages and to one shared preferences helper, `app.util.PrefsUtils`. This file should follow the same layout so the build passes. Token and node code must be read exactly as before, with the same keys and fallbacks.

Right now `UpdateWorkProductActivity` imports `CategoryView` from `contract.work` and `ProductPresenter` from `presenter.work`. It reads two preferences through `SharedPrefsUtil.getPref`. The first is `token`, read with the activity as context and the literal "token" as fallback. The second is `nodeCode`, read with `App.getAppContext()` and "" as fallback. The `nodeCode` read only happens inside the branch where intent extras are present. The other activities being updated in this pass, such as `WorkBrandActivity` and `NewAddMoreInvoiceActivity`, import the contract and presenter types from the flat `contract` and `presenter` packages. They also read preferences through `app.util.PrefsUtils`. This file still uses the old paths, so it breaks once the old classes and packages are gone.

The fix is a mechanical retarget. I point the two imports at the flat packages and replace `SharedPrefsUtil` with `PrefsUtils` in the import and at both call sites. I keep the arguments, casts and placement exactly as they are. That means "token" stays the token fallback, "" stays the node code fallback, and the node code is still read only when extras exist. A wrapper or alias kept at the old location would hide the inconsistency rather than remove it, so I am not adding one.

I still need to check that `PrefsUtils.getPref` has the same signature and returns an Object that can be cast to String, just as the old helper did. No test of behaviour is really needed. The best check is that the build compiles and that the token and node code values still reach the presenter unchanged when the screen opens with extras.